In the message list, swiping a message away does not rebind the rows that follow it. After a dismissal, tapping, long-pressing or tapping the icon of a later row acts on the wrong message, or can even index past the end of the list, because the row still acts on where it used to sit. Every row should always act on the message it currently shows, and a tap that lands while a row is being removed should do nothing. Separately, a sender name made only of whitespace should give an empty icon letter and not crash.

Today the bind method attaches three listeners to each row: the whole-item click, the long click, and the click on viewIconContainer. Each is an anonymous class that captures the `position` argument of the bind call. It uses that value both to fetch from mMailMessagingList and as the index passed to mOnItemClickListener.onItemClick. The comment above onItemDismiss even says so outright: rows after the removed index are not rebound, so their listeners keep their old positions.

So after onItemDismiss removes an entry, every later row is off by one. A tap on the row just below the removed one gets the message that used to sit below it, and a tap on the last row can go one past the end of the list and throw. Selection toggling in action mode goes to the wrong item in the same way. The root cause is that the index is fixed when the row is bound, not read when the gesture happens.

I see two ways to fix it. One is to call notifyItemRangeChanged after a removal so that later rows rebind. That is more layout work, and any other path that shifts items would also have to remember to do it. The simpler fix is for each listener to ask the holder for getAdapterPosition() at the moment it runs. That always matches the adapter's current data, whatever rebinding has or has not happened. Since the listeners are already closures over viewHolder, this needs no new structure. I'll take the first thing in each listener, store it in a local `pos`, and use it for both the list lookup and the onItemClick argument.

getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is animating or after the holder has been detached. In that case the listener should bail out. For the plain click and the icon click that means a bare return. The long click must return a boolean, and I'll return true so the press is still consumed and no plain click follows it. The check has to come before the long-press path assigns mActivity.mActionMode. Otherwise a stale press could start action mode with nothing selected. In the item click, the typeface reset to DEFAULT also sits after the guard, so a dead row is not restyled. The bind-time uses of `position` stay as they are, since the data at bind time really is at that index. The comment above the listeners and the comment on onItemDismiss both need rewording, because the old wording describes the bug.

Separately, the icon letter is taken with getEmployee_Name().trim().charAt(0), guarded only by TextUtils.isEmpty on the untrimmed name. A name made only of spaces passes that check, trims to empty, and charAt(0) throws. I'll add a second isEmpty test on the trimmed name so that case gives an empty string.

A test should fill the adapter, dismiss an item in the middle, and then click the row now at that index and the last row. onItemClick should receive the message that row shows and its current index, with no exception. A long click on a row whose holder reports NO_POSITION should not start action mode and should not call the listener. A bind with an employee name of only spaces should set empty icon text.